The invite-colleague screen has two problems. First, if Android recreates the fragment after process death or a similar event, it loses the invite link and QR code URL. It only works when it is built fresh through its factory method, so after recreation it shows nothing useful. Second, saving the QR image before sharing can fail, for example when the file cannot be opened or the bitmap fails to encode. The share sheet still opens with a path to a missing or broken file. Both values should survive recreation, and sharing should quietly stop when the image was not written.

Right now newInstance builds the fragment and assigns outerUrl and qrCodeUrl directly as fields. The field comment says as much. When the system restores the fragment it uses the no-arg constructor, and those fields come back null. The fragment already has ARG_PARAM1 and ARG_PARAM2 keys, along with mParam1 and mParam2 from the usual template. So the obvious approach is to put both URLs into an arguments Bundle in newInstance and read them back. I'll keep the direct field assignments too, so behaviour before the view is created stays the same.

I'll read the arguments in finishCreateView, just before BaseTextView() runs, because that is probably where the URLs get used. I'm reusing the existing keys and not adding new ones. mParam1 and mParam2 may also be filled from the same keys somewhere else. That needs a look, but it does no harm. I guard against getArguments() being null, which keeps any directly assigned fields intact for any caller that skips the factory.

For the image, saveImage sets imgPath to currentFile.getPath() before it writes anything. A FileNotFoundException or IOException is only printed, and bitmap.compress returning false is ignored entirely. The click handler then passes imgPath on to sharing regardless. I'll clear imgPath to null in both catch blocks and when compress returns false. After saveImage, the click handler returns early if imgPath is null. The return comes before curTime is computed, so a failed save doesn't touch lastTime and the next tap isn't throttled. One thing to watch: when compress fails, flush still runs and the stream is still closed in finally, so the half-written file stays on disk but is never shared. Another option would be to have saveImage return a boolean. I'm keeping the field because openShare already reads imgPath, and a null value expresses the failure without changing any signatures.

Tests should check a few things. A fragment recreated with only the Bundle ends up with the right outerUrl and qrCodeUrl once the view is created. A fragment with no arguments keeps whatever fields it already had. When saveImage fails, either through an unwritable directory or compress returning false, imgPath is left null and the share path is not reached.